The node type service and related classes are littered with doubled casts such as `(String[]) (String[]) rset.getARRAY(...).getArray()` and `(Object[]) ((Object[]) x)`. Compilers and code inspections flag these as redundant, and they make already dense JDBC-to-object mapping harder to read and review. The goal is to clean them up so each conversion is cast once, or not at all where the type already fits. Behaviour must stay exactly the same: same values, same types, same caching and same exceptions.

In the service, the property-definition rows are built by reading Oracle `ARRAY` columns with `getARRAY(++col).getArray()` and casting the result to `String[]`. The cast is written twice in both query paths. The same pattern appears when the attribute-definition object array is unpacked into `Object[]` and when value constraints and default values are pulled out of the struct's `fields`. A second cast to the same type after the first does nothing. It only adds noise, and it probably draws redundant-cast warnings.

I'm collapsing each of these to a single cast. `getArray()` returns `Object`, so one cast to `String[]` or `Object[]` is still needed, and it still throws `ClassCastException` in exactly the same cases as before. A null result still passes the cast as null. The `++col` and `fieldIndex++` ordering must stay untouched, because the argument order of the `PortalRepositoryPropertyType` constructor depends on those side effects. Removing a cast does not change the order in which arguments are evaluated.

The same cleanup is worth doing in the sibling classes at the same time. In `PortalPrimaryType`, the cache lookups and `toArray` calls carry doubled array casts. In `BaseNodeType`, `getNodeType` probably already returns `NodeType`, so the explicit cast there can go entirely. That is worth confirming against the `NodeTypeManager` signature before dropping it.

No new test logic is really needed. Existing tests of property-definition loading should keep passing, and they should still check the value-constraint and default-value arrays and the boolean flags on the loaded definitions. A compile with warnings enabled should show the redundant-cast warnings gone from these spots.